Home-claim declarations saved as drafts can't be listed, resumed or deleted. Users who start a home claim should be able to see their drafts, pick one up where they left off, and discard ones they no longer want.

The repository only saves a declaration into the cache today. There is no way to read the saved homes back as a list, or to remove one. The rest of the feature needs those operations, plus a way to describe the named policy as a ContractHome. That policy is an encrypted policy number used as the id, the policy number, and the owner's name, birth date, phone and email. So I'm adding a secondary constructor that maps those fields onto the primary one, rather than building ContractHome ad hoc at each call site. Its type stays TYPE_HABITATION.

On the cache side, deleteHomeById matches ids by their string form, the same way getHomeById does. It removes only the first match, then rewrites the stored array and refreshes cachedHomes. Tests should check three things. The constructor puts encryptedPolicyNumber into id and the owner fields into the right slots. Deleting an unknown id leaves the list unchanged. Deleting a known id removes exactly one entry and persists the change.